Visibility calls in the download status observer, and in several other views, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The wanted outcome is code that states clearly whether each view is shown or gone, with unchanged runtime behaviour.

In DownloadStatusObserver, after the adapter re-applies currentFilter, the code checks whether offlineDownloadsFragment.items is null or empty. If it is, emptyLayout gets setVisibility(0) and recyclerView gets setVisibility(8). Otherwise the two values swap. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. It would be easy to confuse 8 with INVISIBLE (4) when editing. Using the framework constants keeps behaviour byte-for-byte the same, because they are compile-time constants. It also avoids inventing a local helper or wrapper that the rest of the code does not use.

This file needs an import of android.view.View, since it imports android.util.Log but not android.view.View today. The same literal pattern appears in the media action listener, dashboard handler, dismiss runnable, player runnable and the downloads fragment. Those get the same treatment so the style is consistent, and each adds the import where it is missing. No test can observe a difference. A check that the empty and non-empty branches still toggle the two views oppositely is enough.